Saving a map from the save dialog has to work against the current map exporter and main screen. The overlay-mode check, the initial progress display and the export call must match what those classes now offer, so the project builds and saving still writes "name (Ovly).nmap" in overlay mode.

Today SaveMapClickListener builds mapFileName as AppSettings.mapDir plus the typed name. It appends " (Ovly)" when mapExporter.overlayOnly is set, then ".nmap". Next it turns on the indeterminate progress, calls updateProgress(0), and starts SaveMapTask on a new thread. The exporter and GPSMate no longer offer those members. The overlay state is now read from visible2 and the progress call is showProgress. I will check that visible2 really holds overlay mode before I rely on it, because the name is unclear. If it means something else, the file name gets the wrong suffix without any error. I keep the order as it is: name, progress, then the thread.

SaveMapTask needs the same kind of fix. It now calls exportToDb and passes the renderer's viewBounds instead of mapSource. It still sends message arg1 = 3 so the handler hides the progress. Integer.parseInt still throws on empty zoom text before anything is saved. A test should check that "alps" gives mapDir + "alps (Ovly).nmap" in overlay mode and "alps.nmap" otherwise. It should also check that progress starts at 0 and is cleared on message 3.